Several Robolectric test classes each clear the reward-video presenter singletons by reflecting into SingletonHolder's private "instance" field. Some also keep their own "find the next started activity" helper. The copies drift apart: RedHomeFragmentTest resets only RewardSinglePresenter, not the other presenters. Shared test helpers should reset every reward presenter the same way in every test.

Today RedHomeFragmentTest.openHome resets only RewardSinglePresenter. It does this by making SingletonHolder's "instance" field accessible and setting it to null. NineLotteryFragmentTest does the same thing in setUp. RewardPresentersTest has a private dropPresenters that also clears RewardSingleNewPresenter and RewardXrhlSinglePresenter. Because the presenters are process-wide, a presenter left over from an earlier test can leak its load state into the next one. The narrower resets leave two of the three presenters live.

TestBackend is already the object every one of these tests calls for per-test state, so the reset belongs there as a single dropPresenters, along with the started-activity helper that NineLotteryFragmentTest keeps privately. The helper then has to take the application from RuntimeEnvironment rather than from the test's app field. Each test then calls TestBackend.dropPresenters, and the now-unused imports of RewardSinglePresenter and SingletonHolder come out. Nothing about what the red-rain home asserts should change. The existing tests, with all three presenters cleared, are what pin this down.